The chart formatters still implement short, unclear interfaces such as e_2 and c_2, with cryptic method names like a(). This makes them hard to read and keep in line with MPAndroidChart. They should use the library's named value-formatter and axis-formatter types, and absolute-value labels must behave exactly as before.

Right now AbsoluteValueFormatter implements e_2 and overrides a(float, o, int, j). It returns the DecimalFormat output of Math.abs(value), so -2.5 prints as "2.5". The types are imported from c.d.a.a packages whose names say nothing. The other formatters and ChartsFragment use the same kind of names. ChartsFragment passes this formatter to the bar data set as its value formatter, so all of these need to move to MPAndroidChart's real names at the same time, or nothing will line up.

So I switch this class to IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), leaving the body alone. The axis formatters move to IAxisValueFormatter with AxisBase. ChartsFragment moves to BarDataSet and BarEntry, and ChartsTest to getDataSetByIndex. A test should pin down that negative values format as their absolute value, and that the x-axis labels the tests read back through getFormattedValue stay the same.